The teacher-side web screen builds its page through the AgentWeb library, using a chain of calls whose short names (B, n0, c, e, b, t) say nothing about what they do. That makes the screen hard to read and maintain. It also ties the screen to a dependency the module is probably moving away from, as sibling screens switch to readable APIs. The screen should keep showing the given URL full-size in its root layout, with JavaScript working, and the public loadUrl method should still navigate the page once it exists.

Right now `initWeb` hands `binding.rootLayout` and a MATCH_PARENT `LinearLayout.LayoutParams(-1, -1)` to an AgentWeb builder chain, and the builder loads `url`. It then pulls the WebView back out with `agentWeb.t().b()` so that a null-guarded `setLayerType` can switch it to a software layer. `loadUrl` reaches the view through the same `t().b()` accessor and guards twice: once for `agentWeb` and once for the returned WebView. I can't tell what each opaque call configures, and that is the real problem.

I'll create a plain `WebView` from `getContext()`, enable JavaScript, and set a basic `WebViewClient` so links open in the view rather than an external browser. Then I add it to `rootLayout` with the same MATCH_PARENT params and call `loadUrl(url)`. Keeping it in a field replaces both the `agentWeb` field and the accessor chain. `loadUrl` collapses to a single null check on that field, and calling it before `initWeb` stays a no-op. I'm not wrapping AgentWeb behind a helper, because then the dependency and its unclear calls stay. The existing null check before `setLayerType` becomes redundant, but it does no harm.

I still need to check which settings AgentWeb applied that pages may rely on, such as DOM storage, a progress indicator or a chrome client. The build file needs a look so the AgentWeb dependency can go. `getContext()` is probably non-null at this point in the lifecycle. A test should check that after `initWeb` the root layout holds one WebView sized MATCH_PARENT in both directions, with JavaScript enabled and the constructor URL requested. It should also check that `loadUrl` does nothing before initialisation and forwards the URL afterwards.